The profile-creation helpers call the activity through a mix of names that no longer line up. The load task uses one set of method names, while the image callbacks go through a static setter. The profile-creation flow needs one consistent way to prefill the name and set the photo so it builds and behaves the same everywhere.

Right now the load task picks the device profile name, falling back to the OAuth provider's name, if the activity's name check passes, and puts it in the name field. When useCache is set it requests the remote photo, and it applies a local photo only when the bitmap is non-null and the path is non-empty. It reaches the activity through isValidProfileName, setProfileName, loadRemotePhoto and setLocalPhoto. Meanwhile PhotoResultCallback and ProfileTaskListener go through a static CreateMyProfileActivity.setProfileImage. The activity's own image request already lives in requestProfileImage.

I am moving every caller onto the activity's current methods: the static isKoreanName and the instance methods setNameInputText, requestProfileImage and applyProfileBitmap. The callbacks then call applyProfileBitmap on their owner, not a static helper, so all photo updates share one path. I keep the priority and guard logic unchanged. I still need to check that isKoreanName accepts the same names the old check did. A test should pin down that the device name wins over the provider name, and that a null bitmap or empty path leaves the photo untouched.